In the register screen, the local variable and parameter that hold the registration view model are named mBindViewModel. The m prefix conventionally marks a member field, so the name wrongly suggests a bound or stored property when it is only a local value. Rename it so readers do not go looking for a field that does not exist. Behaviour must not change.

Right now httpStatus takes a parameter called mBindViewModel and observes its statusData with observe(this). Separately, doRegisterByEncryption declares a local mBindViewModel from ViewModelProvider(this@RegisterActivity).get(RegisterAtyVM::class.java) and calls registerByEncryption on it with the encrypted jsonBody. Neither is a field. The "m" prefix and the word "Bind" both hint at a data-binding member, and that is misleading. I'm renaming both to viewModel. There is no class-level property to rename instead, and scoping these into a single field would be a structural change, not the naming cleanup I want. The existing comment already explains that ViewModelProvider hands back the same instance, so the two locals do not need to be merged.

The risk is shadowing. If the activity, or BaseActivity, already exposes a property named viewModel, the new local would hide it inside these two functions. That is harmless here because each function uses only its own value, but I still need to check BaseActivity before settling on the name. Both renames stay within their own function bodies, so nothing outside them needs to follow. No test can observe this change. Building the project and checking that registration still shows and dismisses the loading dialog is enough.